The ABC curve chart screen still imports the row holder from a `holder` package and the database class `AppDatabase` from a `db` package. The rest of the app now works through the `app.db` layer, so these references are out of step. The screen should load its chart data through the same database helper as everything else.

FinanView20ABCGrafico builds an SQL string that ends in "order by valor desc". It gets an `AppDatabase` with `getInstance` on the application context and runs `rawQuery` on its readable database. It imports `RowHolder` from `holder` and `AppDatabase` from `db`. Other screens and tasks are being pointed at `app.db.DatabaseHelper` with the same `getInstance(context)` call. This view then becomes one of the few places still using the old names, and it probably stops compiling once those go.

The fix is to swap the imports to `app.db.RowHolder` and `app.db.DatabaseHelper` and change the local variable type. The call shape stays the same: `getInstance`, `getReadableDatabase`, `rawQuery(sql, null)`, so the query logic is left alone. I still need to check that `app.db.RowHolder` has the members this view uses. `db.Company` and `db.Product` keep their imports for now. A test should confirm the ABC query returns the same ordered rows through the new helper.